In `MergeUtil.getSCD2Query`, the parameter holding the list of merge key columns is called `mergeKey`, singular. It is a `List<String>` that can hold several columns, so the name misleads anyone reading or calling the method. They may think only one key is supported. I want the name to say it is a list of keys, so the code reads correctly and the composite-key SCD2 merge is clear to maintainers. The generated MERGE statement must stay exactly the same.

Right now `getSCD2Query` takes `List<String> mergeKey` and uses it in four places. It builds `cdcKeyString`, where each key is prefixed with the database and CDC table name and the results are comma-joined. It builds `fullLoadKeyString` the same way with the full-load table. It joins the plain keys into the column list of the `WHEN NOT MATCHED` INSERT. It also passes the list to `getStagedColumns` for the VALUES clause. Every use treats the parameter as a collection, but the singular name suggests one column. That is the whole problem: the name does not match the type or how the method uses it.

The fix is a plain rename to `mergeKeys` everywhere inside the method. I keep it a `List<String>` and do not change the signature's types or order. Java callers pass arguments by position, so no call site has to change. I am not going to add a separate single-key overload or split the keys into a string parameter. The method already handles one key or many through the same list, and a one-element list covers the single-key case. The other parameters (`deDupColumns`, `targetColumnList`) already follow the plural convention, so `mergeKeys` fits in. I'll still glance at the rest of the file for sibling methods that use the same singular name, for consistency, but that isn't required for this change.

Behavior must not change. The strings built from the keys should come out character-for-character identical. A good test calls `getSCD2Query` with two merge keys and asserts the exact MERGE text: both qualified key strings, and the INSERT/VALUES clauses listing the keys and their staged forms. Running it once with one key as well confirms the single-key output is unaffected.